The feedback presenter is hard to read. The `addfeed` method takes its two maps as `map2` and `map3`, so nothing tells a caller which map holds the request headers and which holds the body parameters. Inside the response handlers, the raw body is held in variables called `firstnmf` and `firstnmfg`. In `addfeed`, the parsed `RegistBean` is named `newBadgesBean`, which is a different bean type. These names mislead anyone reading the code or wiring up a call. Rename them to describe what they hold, without changing any request, parsing or callback behaviour.

Today `addfeed(map2, map3)` hands its maps straight to `rxJavaDataImp.postData` for the feedback-add endpoint. `postData` takes the header map first and the params map second, so `map2` is really the header map and `map3` the params map, but the names say nothing about that. Each `onNext` handler reads `responseBody.string()` into a variable named `firstnmf` or `firstnmfg`, logs it, parses it with Gson and passes the bean to the activity's `onScuess`. In `addfeed` that bean is a `RegistBean` but is called `newBadgesBean`, which looks like leftover naming that no longer fits. The names are misleading, not wrong in behaviour.

I'll rename the parameters to `head` and `params`, matching the order they are passed to `postData`. The body string becomes `string` in all three handlers, and the parsed bean in `addfeed` becomes `registBean`. The same naming pattern is being applied to the scan and bank presenters, so using it here keeps the presenters consistent. A bigger cleanup is also possible: a shared helper for the repeated read-log-parse-dispatch block, or an empty-body check before parsing as the address calls have. I'm not doing that here. Both would change behaviour or structure, and this task is about naming only. The existing comments about Gson returning null for an empty body stay as they are, because that behaviour is unchanged.

Edge cases stay exactly as before. An empty body still gives a null bean to `onScuess`. The upload and feedback replies both still go to `newFeedActivity.onScuess` with different bean types, so the activity still has to tell them apart. The URL, the argument order to `postData` and the null checks on `newFeedActivity` and `newFeedListActivity` are untouched. Parameter names are not part of the Java call signature, so callers of `addfeed` need no change. Still, I should look for reflection or documentation that mentions the old names, which is unlikely.

A test should show that nothing changed. It should feed a stubbed `ResponseBody` through `addfeed` and confirm that the first map arrives at `postData` as the header argument and the second as params. It should check that a valid JSON body reaches `onScuess` as the parsed `RegistBean`, and that an empty body still delivers null. The same check applies to the list and upload handlers with their own bean types.